After binding an invite code, the main screen sometimes misses the login success and user-info update events. It then shows stale, logged-out state until it is refreshed. The main screen should reliably react to every fresh login, including this path.

Right now, once the bind succeeds, the callback caches the token, the user and the login flag. It then posts `updateUserINfoEvent` and `loginSuccessEvent` with the current time as text, and only after that navigates to the main fragment. The events reach only observers that exist when the value is set, so the main screen that navigation is about to create can miss them. It would then never refresh its user info. The sibling login and verification-code flows share this ordering and need the same fix.

I'll navigate first and then call `parentFragmentManager.executePendingTransactions()`, so the new main screen exists before the events go out. The caching stays ahead of navigation, so the screen reads the new login state. Whether the main screen's observers are actually attached by that point, for example if it observes from a later lifecycle step, still needs a look. A test should confirm that the main screen receives both events after binding an invite code.